Image decoding in the widget sandbox checks its memory budget only against bytes already used by decoded images. Memory held by widget canvases is ignored, so a widget can still load large images after its canvases have used up most of the budget. Images and canvases should be counted against the same budget.

Before decoding, the backend does a bounds-only decode to get the dimensions. It refuses anything over 4,194,304 pixels and estimates the cost at 4 bytes per pixel. It then compares imageBytes plus that cost with MEMORY_BUDGET. Canvases also hold memory, but this check never sees them. A widget can fill most of the budget with canvas allocations and still pass the image check.

The fix is to add up allocationBytes() for every entry in the canvases map, together with imageBytes and the new cost, and refuse the image when the total is over MEMORY_BUDGET. I want the comparison to stay a strict greater-than, and I want the sum in long arithmetic. I am not keeping a separate running canvas total in step with this, because summing the live canvases on each decode can't drift out of date when a canvas is freed. The canvas allocation path probably needs the matching check against image bytes, and that is worth a look. A test should fill most of the budget with a canvas, then show that an image that would fit on its own is refused, and that it is accepted once the canvas is released.